The Robolectric tests leak into each other. An HTTP request that a test starts can still be running when that test ends. Its reply then posts work onto the main looper during the next test, which makes that test's assertions (toasts, for example) flaky. Each test should end with nothing left in flight.

Today the TestSupport helpers, such as the polling loop that idles the main looper and sleeps 20 ms until a condition holds, only wait for what a test asks for. Calls that HttpHelper puts on its OkHttpClient can still be running when the test returns. When they finish, their callbacks post to the main looper, and that work runs inside whichever test comes next. A check like "the latest toast is X" can then pick up a stale toast. I want a teardown step that reads HttpHelper's static "client" by reflection and takes its Dispatcher. It waits with the existing until helper until runningCallsCount() is zero, then idles the main looper once more so that the posted callbacks run now. Doing it this way leaves HttpHelper's production code as it is. I also want the until loop to do a final idle after its condition holds.

Every job test class needs an @After that calls this step. Queued calls that are not yet running are probably not counted by runningCallsCount, so that still needs a look. The toast assertions should also become tighter. Each one resets ShadowToast first, then checks showedToast for the message, instead of comparing against whatever toast happens to be latest.